The SOS screen subscribes to the unlock profile stream in onCreate and never lets go of the subscription. After the activity finishes, later profile emissions can still rebuild the list and rebind the layout of a dead activity, and that leaks it. Separately, dialing an SOS entry can crash when the user has no sign-in info. The screen should stop listening once it is gone, and dialing should still work without sign-in info.

Right now onCreate subscribes to unlockProfileProvider.profile, observed on TaskRunner.mainThread(), and drops the returned handle. The doc comment even admits the subscription is never disposed. Each emission rebuilds the list and binds the layout again, so an emission after the activity finishes still runs that callback against a finished activity and keeps it referenced. I want to keep the subscription and dispose it in onDestroy. The simplest way is to store a nullable dispose closure as a field, invoke it in onDestroy before super.onDestroy(), and then null it. The null-safe call means a destroy that happens before the subscribe line has run is harmless. I'll also update the doc comment so it matches the new behaviour.

The dial paths pass settingsConfiguration.signinInfo.userCountry directly. If signinInfo can be null, and it probably can for a user who never signed in, that throws. I'll use a safe call and fall back to the country already being dialed, which is a reasonable default for the user's country. Both branches need this fix: the one wrapped in commandConsumer.execute and the direct call. A test should check that no profile emission after onDestroy reaches the subscriber, and that dialing with null signinInfo calls dial with country passed in both country arguments.